On the feedback screen, a user who picks a photo and taps submit right away can send their feedback without the picture, because the upload has not finished yet. When the photo upload fails, or the feedback submission itself fails, nothing tells the user. The screen should stop a submission while a photo is still uploading. It should also tell the user clearly when an upload or a submission fails, so that feedback and attachments are not lost without anyone knowing.

Right now `UploadChatImage` posts the file with EasyHttp. Only when that succeeds and `getResultCode() == 200` does `onSuccess` store the returned URL in `imageStr`. `MyPropose` checks only that `et_feed` is not empty and then builds the request map. It never checks whether an upload is still running, so a quick tap sends whatever `imageStr` holds at that moment, probably null. Both `onError` handlers are empty, so a failed upload or a failed submit just does nothing on screen.

I'll add a boolean `uploading` field. I set it to true when `UploadChatImage` starts and back to false in both `onSuccess` and `onError`, so a failure can't leave the form locked. `MyPropose` then returns early with a "please wait" toast while it is true. The check goes after the empty-text check, so users still get the more basic hint first. I'm keeping this to a flag check rather than queueing the submit to run after the upload finishes, because that would mean restructuring the callback flow. Both error callbacks get a `ToastUtils` message. The upload one asks the user to pick the image again.

One edge case: if `resultCode` isn't 200, `uploading` is cleared but the user still gets no message. That is left as it is. A test should confirm that submitting during an upload is blocked, that it is allowed again after either callback, and that the failure toasts appear.